The static helpers in ScrollShadowListener call into classes and methods with unreadable names, such as O0O0O0O0OO0OO0.OOO() and b.i.a.a_2.OO0O0O(...). This makes it hard to see what each wrapper really does. The calls should use meaningful names, in step with the same renaming across the other helper classes.

Right now clearTransitions casts its argument to b.b.c.a.O0O0O0O0OO0OO0 and calls OOO(). startAnimation casts to b.i.a.a_2 and calls OO0O0O(from, to, duration). The wrapper names tell what happens, but the targets do not. Anyone reading the file has to trust the wrapper name. The same types are being given meaningful names elsewhere: the state type becomes AnimatedStateListState and the b.i.a helper becomes ViewDragHelper, whose other methods like processTouchEvent and flingCapturedView also get real names. So this file has to follow, or it will no longer compile against the renamed classes.

I'm keeping every wrapper's signature and cast pattern as it is. Only the import and the call targets change, so callers are not affected. clearTransitions maps to clearTransitions(). startAnimation maps to ViewDragHelper.slideCapturedViewLeft with the same arguments in the same order. I should probably check that the rest of the file has no other references to the old names. The check that matters is a clean compile of the whole project.